The PDF screen builds the viewer URL by gluing the raw file path onto the query string. When a PDF's path contains characters such as #, &, ? or %, the viewer gets a broken path and fails to open the document. Any path should load correctly.

Right now PdfActivity loads viewer.html with "?file=file://" followed by the raw path from the intent extra. Whatever is in that path becomes part of the outer URL. A # begins the fragment, an & or ? splits the query, and a % is read as an escape. So pdf.js probably receives a truncated or mangled file parameter. The fix is to encode twice. First I encode the path with Uri.encode, keeping "/" unescaped, so it forms a valid file:// URL. Then I encode that whole URL again as the value of the query parameter. A single pass with "/" kept would still leave the outer URL ambiguous. Not encoding the path itself would let # or % inside the file:// URL get misread once the viewer decodes the parameter.

The expected URL in the test now becomes file%3A%2F%2F%2Fandroid_asset%2Fuser_agreement.pdf, and it should still load. I'm also pinning the WebView settings in the test: universal access from file URLs stays off, and file access from file URLs is on. A name containing # would make a worthwhile extra case.